Airport detail lookups query the airport table through single-letter methods (s, a, m) whose meaning is unclear. The queries should read as standard greenDAO calls so the code builds against the library's query API and is maintainable, with the same airports still found.

Today loadAirportInfo fetches airportList with queryBuilder().s(...).m(), passing two conditions built with Properties.Id.a(airportId) and Properties.Ad_hp_id.a(airportId). From how the results are used, s probably means an OR of the conditions, a means equality and m returns the list. The same single-letter calls appear in other fragments and dialogs, and one of them types its builder as query.NaipVersionQuery instead of greenDAO's QueryBuilder. I want every call site on the library's own names: whereOr for s, eq for a, list for m, and where for the single-condition r.

This is a pure renaming, so the logic must not change. An airport still matches when either its Id or its Ad_hp_id equals airportId, and the result is still passed to bindAirportInfo only when it is non-null and non-empty. Both the primary query and the else-branch query in this method need the rename. The sibling files, including AllAirportDialog, TestDialog, GaapAirportServerInfoFragment and SearchMapFragmentDialog, change the same way. I still need to check that nothing else calls the old names. A test should confirm that looking up by an Id and by an Ad_hp_id each return the expected row, and that an unknown id returns an empty list.